A combined YouTube search (videos, playlists and channels at once) can hang. If any of the three replies carries no result, the combined result is never delivered and the UI keeps waiting. Paging is also unreliable. Asking for the next page of videos after the last page still sends a request. The playlist and channel searches ignore the page size the caller passes. The combined search should always finish once all three replies are in, whatever they contain. Paging should stop when there are no more pages, and the caller's page size should be respected.

In the reply handler, each of the video, playlist and channel branches calls decrementReqNb and notifySearchResult only inside the check that the SearchResult is non-null. The combined search counts on mRequestCount going from 3 back to 0. The comment on the video branch even notes that a null result does not decrement the count. So one empty or failed reply leaves the count above zero, and the combined message never goes out. The fix is to move the decrement and the notify outside the null check. A reply always balances the increment its request made, and only the token and total updates stay guarded. Calling notifySearchResult with nothing new added seems harmless, but I'll confirm that it tolerates an unchanged result set.

For video paging, searchVideo increments mRequestCount and sends a request even when isNewSearch is false and videoNextPageToken is null. That means fetching past the last page. I'll return early in that case. The early return has to come before mRequestCount++, otherwise the count would be bumped for a request that is never answered, which is the same hang again. A new search must still go through with a null token, because the first page has none, so the guard applies only when isNewSearch is false. The playlist and channel searches probably need the same guard. That still needs a look, and I'll keep this change focused on the video path.

The combined search currently calls a shorter searchVideo overload, while playlist and channel get LIMIT and true explicitly. I'll make the video call match: LIMIT, isNewSearch true, and a fresh request id. That way all three go through the same code path and the new paging guard can't misfire on a fresh search. I'd rather make the call explicit than reason about what the shorter overload defaults to.

In searchPlaylist and searchChannels, key_search_count is filled from the LIMIT constant, not the limit argument. So callers asking for a different page size are silently ignored. Those should use limit. For the combined search nothing changes, since it passes LIMIT anyway.

Tests should pin down several things. A combined search where one branch replies with a null SearchResult still ends with the count at zero and the combined message delivered. A follow-up video page request with a null videoNextPageToken sends nothing and leaves mRequestCount unchanged. A new video search with a null token still sends a request. Playlist and channel requests carry the caller's limit, not LIMIT. Also, a reply with a total count of 0 leaves the existing next-page token in place.